On the listing detail page, the media area at the top is made visible when an inspection has media, but it shows nothing usable. There is no swipeable photo slider, and tapping a photo does not open the full-screen image viewer. Inspections that include an engine-audio clip should also let buyers play that clip in place, with play/pause, progress and duration. The wanted outcome is a horizontal slider of the inspection's media. Tapping an item should open the image viewer at that position, and audio items should play inline.

Right now, when `inspection.media` contains a `Medium`, `ListingDetailFragment` only sets `viewpagerRecyclerview` to visible. It never gives that RecyclerView a layout manager or an adapter, so the top of the page is an empty strip. The small thumbnails below are still fed by `ImageListAdapter`. The missing piece is an adapter for the big slider that can tell image items from audio items and wire playback for the audio ones.

I'm adding a dedicated slider adapter under the ui package. It takes the media list, an `AudioViewModel`, the fragment's `viewLifecycleOwner`, and a click callback with the position and the medium. In the fragment I set a horizontal `LinearLayoutManager` and the adapter inside the same `firstOrNull()?.let` block, so nothing changes for inspections with no media. The click callback navigates with `ListingDetailFragmentDirections.actionNavigationListingDetailToImageViewer(position)`. That relies on the nav graph having that action with a position argument, which I still need to check.

The audio state needs a player that lives with the fragment's lifecycle. So I inject `AudioViewModel` through Koin with `viewModel { parametersOf(lifecycle) }`. That needs the `parametersOf` import and probably a Koin module definition that accepts the lifecycle parameter, which I need to verify. I pass `viewLifecycleOwner` to the adapter, not the fragment, so the LiveData observers attached during binding go away with the view. One edge case: each rebind of an audio item calls `loadAudio` and adds observers again, which may stack up if the view is recycled. A test should check that tapping an item opens the viewer at the right index, that audio items show the audio layout instead of the image, and that the play/pause icon follows `isPlaying`.